Remove the redundant explicit casts on the pair's values in the color-animation handling of SvgColorUtil. The Pair is already typed, so the casts only add noise and lint warnings. Animation behavior must stay exactly the same.

In SvgColorUtil, when an ObjectAnimator's property is "fillColor" or "strokeColor", the code takes the entry's value and casts it to Pair<Integer, Integer>. It then casts pair.first and pair.second to Integer again. Because the pair is already declared with Integer type arguments, those second casts do nothing. The compiler or lint probably flags them as redundant, and they make the code look less sure of its own types than it is. So I am only dropping the casts on first and second. The unchecked raw cast from entryHash.getValue() to Pair stays.

Tightening the map's generic type would also remove that raw cast, but it would reach into code outside this block and needs a look first, so I am keeping this edit small. The values still unbox through intValue() into PropertyValuesHolder.ofInt, and the ArgbEvaluator note still applies, so behavior does not change. A null pair component would still throw exactly as before. No test change is needed beyond the existing animation path still compiling and running.